The sticker loading and error callbacks reach into the fragment's view binding through forced non-null assertions and casts to StickerBinding. If the binding is ever another type, showing loading or an error crashes with a ClassCastException. These callbacks should update the loading and error views without that risk.

Right now showLoading and showError in CustomStickerCallback set the root background through fragment.binding.rootLayout directly. They then switch the visibility of loadingView and errorView by writing (fragment.binding!! as StickerBinding). A comment warns that the cast throws if the binding is not a StickerBinding. The root cause is probably that ImageFragment declares its binding as a general or nullable type, so every caller has to assert and downcast. I'd rather make the fragment's binding property expose a type that has loadingView and errorView, so the callback can use fragment.binding.loadingView directly. Wrapping the casts in safe casts would only hide a mismatch silently.

That means ImageFragment's binding declaration, and its inflation, need to change. Any other code that casts or uses !! on it needs a look too. The warning comment no longer applies once the casts are gone. A test should check that showLoading makes loadingView visible and errorView gone, and that showError does the reverse.